On the adjust-portfolio screen, tapping the "add call-in fund" text does nothing. Users need it to open the fund search so they can pick funds to move money into. The fund being called out should not be offered as a choice.

Today onClick in AdjustModifyActivity handles only btnDone, and only while canClickButton is true, so it blocks repeated taps. The tvAddCallInFund view reaches the same listener, but no branch handles its id, so the tap is dropped. I'm adding a branch for that id. It starts the fund search with SearchActivity.getEditPortCallInSearchIntent, passing callInFundList and exclFundCodeArray so the call-out fund is left out, and it uses startActivityForResult with REQUEST_CODE_SEARCH. The picks then come back through the existing onActivityResult. I'm not adding a separate listener in the adapter, because one onClick already routes by id, and that keeps the handling in one place. The btnDone path, with its canClickButton guard, stays as it is.

A test should build the activity with one call-out fund, code "000001", and click tvAddCallInFund in the last adapter row. It should then check four things about the next activity started for result: the component is SearchActivity, requestCode is 1, pageType is PAGE_TYPE_EDIT_PORTFOLIO, and exclFundCodeArray holds only "000001".